The QueueRunner loop uses NetworkManager accessors whose names say "queue" even though they set and read a single current job for an owner. The misleading naming hides what the loop does. Callers should use accessors that plainly mean "take the next job" and "set the current job," with no change in behaviour.

Today run() loops until getCurrent(owner) returns null. Each time round it calls NetworkManager.setQueue(owner, NetworkManager.getQueue(owner)), which pulls the next queued job and stores it as the owner's current job. It then checks getCurrent(owner). If that is null the loop exits; otherwise it runs the job and calls setQueue(owner, null) to clear the slot. The names are the problem. "setQueue" writes the current-job slot, not a queue, and "getQueue" takes a job off, and the in-loop comments have to explain this. I am renaming these to setCurrentJob and takeNext in NetworkManager and updating this caller and its comments to match. I am not restructuring the loop, because the control flow is fine.

Other callers of the old names probably exist and all need the same rename. Because NetworkManager changes alongside this, I still need to check that takeNext keeps getQueue's semantics, including returning null when the queue is empty so the loop ends. A test should pin that run() executes each queued job once, in order, and returns once the queue is drained.